The rename dialog in the library list has clumsy local code. The pin being edited sits in a variable called pinInfo1, a name that explains nothing. The dialog builder is declared on one line and assigned on the next. This makes the click handler harder to read than it should be. I want it tidied so the intent is obvious, with rename behaviour exactly as it is now.

In the row click handler of the adapter in LibraryActivity, the code reads the PinInfo at holder.getAdapterPosition() into a local called pinInfo1. It then declares an AlertDialog.Builder and assigns it on a separate line. It builds an EditText prefilled with the name. On OK it writes the text back to the pin, saves it, and calls notifyItemChanged using the position read again at that moment. A delayed runnable fakes a touch on the field and puts the cursor at the end of the name. None of that logic is wrong. The trouble is that the name pinInfo1 hints at some other pinInfo that does not exist, and the split declaration adds nothing.

I am renaming the local to pin at every use: the setText, the OK lambda that assigns the name and saves, and the setSelection in the delayed runnable. I am also folding the builder into a single initialised declaration. I am keeping both position reads as they are, since the comments explain why each happens at a different time. This is a pure rename and reshaping, so there is no new behaviour to test. The check is that it still compiles and that the rename dialog still prefills, saves and moves the cursor as before. The same kind of tidying is going into the detail and map screens.